The main activity has two shared flags whose names mislead readers. `isPaused` actually means a book's chapter data has finished downloading and loading. `isResumed` actually means a load is in progress, so further taps should be ignored. Anyone reading the polling code in the tabs, listeners and result screen is misled into thinking these relate to activity lifecycle. They should be named for what they track, with no change in behaviour.

Today the ebook tab clears `ReaderUtils.mainActivity.isPaused` before it starts polling. When the JSON file already exists, it sets the flag to true right away and opens `ReadActivity`. Its handler dismisses the progress dialog once the flag reads true. The success listener for the JSON download sets `isPaused` to true and `isResumed` to false. Several click listeners reset `isResumed` when there is no network. Nothing in any of this is about the activity being paused or resumed. The names look like Android lifecycle state, which makes the polling loops hard to reason about and invites someone to mix them up with `onPause`/`onResume`. I'm renaming them to `isBookReady` and `isBusy`, and renaming the fields themselves rather than adding accessors or comments. Every use should say what it means.

This is a pure rename, so every assignment and read has to move together. That covers the ebook tab, the other tab fragments and the book list, `ResultActivity`, the recent-click listeners and `JsonLoadSuccessListener`. The comments that mention the old names need updating too. Anything still referencing the old fields won't compile, which gives a useful check that nothing was missed. The reset-before-poll ordering must stay exactly as it is. A test should confirm that a stale true value doesn't open the reader early, and that the already-downloaded path opens it immediately.